The update check on the main screen, and on the login screen too, decides whether a newer app version exists by comparing version strings as plain text. That gets it wrong whenever a part reaches two digits. For example, an installed 10.0.0 is treated as older than a server 2.0.0, so the user is pushed to "upgrade". Version parts should be compared as numbers. Also, when a download fails, the non-cancelable progress dialog never closes and the screen is stuck. If the server gives no total size, the progress math divides by zero.

In MainPresenter the check callback reads only the first VersionBean. It shows the update dialog when versionName.compareToIgnoreCase(server version) is below zero. That is a character-by-character string order, so "1.10.0" sorts before "1.9.0" and "10.0.0" before "2.0.0". The comment even describes this behaviour. LoginPresenter has the same comparison on user_version. The fix belongs in one shared helper so both screens agree. The existing VersionUtils class is the natural home, and I'll add a compare(a, b) that returns below zero when a is older.

For the helper I split on dots and walk to the longer length, treating a missing part as 0 so "1.2" equals "1.2.0". I don't parse each part with Integer.parseInt. Instead I keep only its leading digits and strip leading zeros. Then I order by length first and lexically second. That way huge numbers can't overflow and a tail like "1-beta" doesn't throw. A non-digit tail is simply ignored, and a part with no digits counts as 0. This is lenient, but a malformed server string shouldn't crash the callback.

The download dialog in download() is a local, non-cancelable Dialog that is dismissed only in completed(). error() only logs, so a failed download leaves the user trapped behind the progress dialog. I'll dismiss it in error() as well. The progress callback computes soFarBytes / totalBytes. With an unknown total (0 or less) that gives a meaningless value, so I'll show 0 in that case. LoginPresenter needs the same two download fixes. It also reassigns the path field inside the upgrade click, which compounds the path if the flow repeats. A local apkPath avoids that.

Tests should launch both screens with the installed versionName set to 10.0.0 and assert that no update dialog appears. Another test should force a download error on both screens, for example with storage reported full. It should click upgrade and wait for the progress dialog to stop showing.